The explore results test checks that a single "Romantic" result shows its title and hides the spinner. It never checks what sits behind the white title when there is no blend. A regression there could leave the title unreadable without failing any test, so that case needs checking.

In the single-result case of ExploreTest, the test waits for the RecyclerView adapter and asserts one item. It checks that explore_title reads "Romantic" and that the progressbar is GONE. Nothing checks the window background. The comment I'm writing states the intent: with only one result there is no blend, so the decor view should keep the dark background and the white title stays legible. If the background changed or turned transparent, the title could become unreadable and the test would still pass.

I'll read the decor view's background from the results activity and cast it to ColorDrawable. Then I'll compare its color to R.color.colorPrimaryDark, resolved through results.getColor. That needs the ColorDrawable import. The cast assumes the background really is a plain color drawable. That probably holds for a theme color, but if it is some other drawable the test fails with a ClassCastException, which is still a useful signal. No production code changes.